The fragment state in WorkNoteAddDialogFragment can't be reached from tests. This includes its view model, progress dialog, meeting-points adapter, parsed navigation data and type argument. The same applies to the DMS list and demand fragments. Unit and instrumented tests in the same module can't check what the fragment parsed from its arguments or what it holds, so the Base64/JSON navigation parsing and the adapter wiring go unverified. These members should be readable from code in the same module while staying hidden outside it.

Right now WorkNoteAddDialogFragment keeps viewModel, progressDialog, adapter, navData and type as private properties. All of them are delegated: activityViewModels for the view model, and lazy for the rest. navData carries the most logic. It reads the "nav_arg" argument, decodes the URL-safe Base64 JSON, and collapses every failure into NavData(false, null), including the "no_data" sentinel. A test that wants to confirm that collapse, or what type came out of arguments, has nothing to read. It can only infer the result from rendered views.

I'm widening these to internal and leaving everything else alone. internal lets tests in the same module read them but keeps them out of other modules' API. That beats adding test-only getters or a @VisibleForTesting wrapper for each field, because the delegates stay exactly as they are. Initialization stays lazy and activity-scoped. adapterNoteType is a lateinit and stays private. The same widening applies across the DMS fragments: DealerDemandFragment, the delivered, undelivered and cancelled lists, and CollectionDmsFragment. Some of those also expose paging counters and helper methods.

Making them readable doesn't make them safe to read at any moment. progressDialog calls requireContext on first access, so a test has to touch it only after the fragment is attached. The DMS adapters that capture viewLifecycleOwner have a stricter constraint: a test has to touch them only after the fragment's view exists. Tests should pin down navData for a missing argument, for "no_data", for malformed Base64 and for valid JSON. They should also check that type reflects the "type" argument.